In the album picker, picks changed for an item that already has saved photos are kept even when I leave with the return button instead of confirming, so backing out does not cancel anything. Opening the album when the device has no pictures should just show "相册无图片" and close, without the screen crashing afterwards. Only the confirm button should change an item's saved selection, and an empty album should exit cleanly.

In AlbumActivity, when Constants.PhotoLists already has an entry for the sn, the stored list object itself is assigned to Constants.TempPhotos, with a cast to CopyOnWriteArrayList. Every toggle in the grid therefore writes straight into the saved selection. The confirm button has nothing left to commit, and the return button has nothing to throw away. I want TempPhotos to start as a new CopyOnWriteArrayList built from the stored list. Then edits stay local until tv_queding_album copies them back. This also drops the cast, which only worked while the stored value happened to be that type. The confirm path probably already writes TempPhotos into PhotoLists, but I still need to check that it does so for an existing sn.

The empty case: updataAllPhoto probably shows the "相册无图片" toast and calls finish when there are no pictures. onCreate then still goes on to albumListAdapter.getItem(0), which has no entry. Returning early when isFinishing() is true stops that. For the test, I'll start the album for "A1001-5" with no pictures and check that it is finishing and that the toast appears. In the form test, after confirming one pick, I'll reopen the album and deselect it so the counter reads "已选择(0/5)". Then I'll leave with iv_return_album, resume the form, and let the later steps run on the kept selection.